The coroutine job that clears the selected tab's external-app prompt still reads and clears the pending request through the main view model. That request is now meant to be held by the browser state object, so the job checks and clears a stale copy. A newer request could then be mishandled or an old one left behind. The job should read and clear the pending request in the browser state instead, with the same rules as today: clear it only if it is still the previous request, and keep the prompt-hiding behaviour.

Today ClearSelectedTabJob holds a MainViewModel in $tabViewModel. When $selectedTab is null, it reads getPendingRequest() and compares that request's id with the id of $previousTab. Both ids are boxed Longs through Intrinsics.areEqual, so two nulls count as equal. If they match, it calls setPendingRequest(null). It then goes on to hide the prompt using BottomPromptLayout.collapsedOffset whether or not anything was cleared. The problem is only where the request is stored. The pending request now lives on BrowserState, so this job is looking at the wrong holder.

I'll keep the logic and swap the holder. The field and constructor parameter become BrowserState. The read and write go through getToolbarState() and setToolbarState(null), which on BrowserState hold the ExternalAppRequest. The accessor name doesn't say much about what it holds, so I should check it really is the pending external-app request before relying on it. I could also have made MainViewModel forward to the browser state. That would leave two ways to reach the same request, so I'd rather point the job at the real owner. I'll leave $tabViewModel and the local mainViewModel named as they are for now, to keep the change small, even though the names no longer match the type.

Every place that builds this job has to pass the BrowserState now, and those call sites still need a look. Tests should cover four cases. A pending request whose id matches the previous one gets cleared. A newer request with a different id is kept. With no pending request and no previous one, the setter is still called with null. A non-null selected request leaves the pending request untouched. In the cases that reach the hide step, the prompt should hide whether or not the request was cleared.